The gallery tests reach the second board ("People") by calling the list activity's board-selection method directly. That skips the sub navigation a user actually taps, so a broken or hidden board tab would go unnoticed. The tests should instead pick the board by tapping its name in the sub navigation, the way a person would.

The upload test has a similar gap. It presses the publish button straight away, as if the form were already visible. In the app, a preview covers the form until its OK button sends the file. The test should go through that preview first and confirm the upload success toast before trying to publish.

Two tests currently jump to the second board with `selectListFragment(1)`. One of them even says in a comment that this stands for "the sub navigation or a swipe". A direct call proves nothing about the "subnav" view. It would pass even if the "People" entry were missing, mislabelled or still off-screen. I want a real tap on the board's name, so the test fails whenever a user couldn't make that choice.

The catch is that the sub navigation bar slides in when the list opens. It probably scrolls through an OverScroller held in its private `mScroller` field, though I should confirm that field name against the widget class. If I tap while the scroll is still running, the hit may land on the wrong entry or on nothing at all. So the helper first waits, calling `computeScroll()` on the subnav on each poll so the animation advances frame by frame. It stops waiting once the scroller reports `isFinished()`, and only then calls `Screens.tap(subnav, board)`. This mirrors how the existing test already drives `fragment_pager` with `computeScroll()` until it settles. Reading the scroller through reflection is a little fragile, but it's the only way to know the slide has really ended rather than guessing a delay. I'll put this in a static `pickBoard(list, board)` helper so both tests share it. Afterwards the first test still waits for the pager to settle, and the second still waits until pictures for board 202 appear.

For the upload test, the preview overlays the form when the activity starts. Tapping `mc_gallery_upload_btn` without dealing with it only worked because the test never simulated the overlay. The test should first tap `mc_gallery_sure_btn` and wait until the latest toast equals `mc_forum_mc_gallery_upload_succ`. After that, the existing steps still hold: tapping publish with too short a text shows the minimum-length error, and the activity does not finish.

What the tests should pin down is that board selection really happens through the visible sub navigation, and that the upload flow passes through preview, then sending, then the form's own validation. I need the `OverScroller` import. I also need to check that `Screens.tap` with a text argument can find the entry inside the subnav's children.